For RS6015, RS6012 and LJYZY_20 devices, the home screen preloads the professional view about a second after startup. That preload runs on a timer's background thread, so it builds views off the UI thread. This can crash or misbehave. The preload should happen safely while still being built in advance.

When the home controller starts, it schedules a java.util.Timer task to run 1000 ms later. For DeviceType_RS6015, DeviceType_RS6012 and DeviceType_LJYZY_20, that task calls home_professinal() directly to build the professional view so a later mode_professinal call can reuse it. A Timer runs its TimerTask on its own worker thread, not the main thread. Creating or touching Android views there is not allowed and probably throws or corrupts view state. The other device types are not affected because they already built the view earlier on the UI thread.

I'll keep the Timer and its delay and only hand the home_professinal() call to runOnUiThread inside the switch. That is the smallest change and matches how an Activity normally posts UI work. Swapping to a Handler with postDelayed would also work, but it would restructure more than needed. The default branch stays a no-op. I'll update the comment to say the build happens on the UI thread. I should check whether home_professinal() can also be reached by mode_professinal before the timer fires, because then the view might be built twice. A test should confirm that home_professinal runs on the main looper for those three device types.